On the match screen, the seat-list auto-scroll loop and the delayed open-chat step keep running after the activity is destroyed. That can touch a dead screen or open a chat after the user has left. Also, when a match request finishes without finding a user, the screen stays suspended with the loading dialog showing. Pending work should stop on destroy, and a failed match should give control back to the user.

Right now autoScrollStep reschedules itself through postDelayed on seatList with a fresh lambda each time. Nothing keeps that lambda, so onDestroy has no way to cancel it, and the loop keeps posting for as long as the view's queue runs. The match-result path posts a similar anonymous lambda on coverImage that calls openChat after 1000 ms. onDestroy cancels countDownTimer, but these two callbacks survive, so openChat can still fire after the user has backed out. To fix this I keep one stable runnable for auto-scroll and reuse it on every reschedule. I also store the open-chat runnable in a nullable field when it is posted. onDestroy then removes both from their views, before super.onDestroy, while viewBinding is certainly still usable. An alternative is a shared Handler with removeCallbacksAndMessages, but posting on the existing views already works, so holding the references is the smaller change.

In the same block, when matchUser is null nothing resets suspended or dismisses LoadingDialogHelper. The comment says suspended holds during the request and until the chat opens, so a no-match result leaves scrolling frozen and the dialog stuck. I clear both in that case. A test should check three things: after destroy, neither openChat nor another scroll step runs; a null match result clears suspended and dismisses the dialog; and the non-null path still opens the chat after the delay.